The menu and progress tests reach into libGDX through terse, unclear names: single-letter packages, classes and methods such as `com.badlogic.gdx.f.a.j`, `b_2`, `game.a(...)`, `stage.e().b`, and a bare key code 111. The game classes they exercise are moving to the library's standard public API names (Stage, Actor, Screen, Gdx and so on). These tests need to follow, so they compile against that API and can be read and maintained by anyone who knows libGDX. The scenarios and the expected result strings must not change.

Right now the test drives screens and stages through calls whose meaning has to be guessed. `game.a(intro)` switches screens, `intro.a(0.5f)` renders a frame, `menu.stage.e().b` counts root actors, and `camera.a.a` and `camera.a.b` read the camera position. `com.badlogic.gdx.h.d` holds the global input and `com.badlogic.gdx.h.e.a()` is the external storage path. The helpers `walk` and `all` type their nodes as `b_2` and test for a stage or group with `com.badlogic.gdx.f.a.j` and `com.badlogic.gdx.f.a.e`. The class under test and its neighbours, including `MainMenuScreen`, `LevelHud` and `LevelPlayTest`, are moving to `Screen`, `Stage`, `Group`, `Image` and similar names. Once they have, this file no longer lines up with them.

The fix is a straight mapping to the real API with no change in behaviour. `setScreen`, `render` and `resize` replace the `a` overloads on game and screens. `getActors().size` and `get(i)` replace `e().b` and `e().a(i)`. `camera.position.x` and `.y` replace the nested fields. `Gdx.input` and `Gdx.files.getExternalStoragePath()` replace the `h` fields. On the viewport, `getScreenX`, `getWorldWidth` and `getWorldHeight` take over, and `isVisible()`, `getListeners()`, `getChildren()` and `getDrawable()` take over on actors. I could have kept fully qualified names inline, as the file does today, but proper imports of `Gdx`, `Input`, `Actor`, `Group`, `Stage`, `Image`, `ImageTextButton` and `Array` read much better.

The trickiest part is the ESC-skip check in the intro test. A `java.lang.reflect.Proxy` wraps `Gdx.input` and matches the method by name, currently `"c"`, with the key as the literal 111. The compiler cannot catch a stale string there. If I rename the type but leave `"c"`, the proxy falls through to the real input, ESC never counts as held, and the intro runs its full course. So the string must become `"isKeyPressed"`, and the literal is clearer as `Input.Keys.ESCAPE`. Likewise, the keystroke the new-actor test sends with `stage.keyDown` becomes `Input.Keys.N` in place of 42. The `finally` block that restores `Gdx.input` keeps its job.

In `walk`, the children collection stays a raw `Array`, because a stage and a group both yield actors and the recursion takes `Object`. Only the `size` and `get` accessors change. `all` now returns `List<Actor>`. `LevelPlayTest` calls `MenuProgressTest.all(...).size()` and `click`, so that signature has to stay compatible with its use there. It does, since it only takes the size. The image-text-button scan casts to `Image` and reads `getDrawable()`. It still appends the drawable's string form, so that expected output should not move.

Other parts are untouched: the flow through `levelScreen`, the listener classes passed to `click`, the `playerData` reload and the photo file lookup. Only the library-facing calls change. I still need to check that the remaining hunks of the file, outside what I'm editing here, don't hold any other unclear library calls.

For verification, every existing assertion string stays exactly as it is. That includes "1170.0,-1000.0 true, skipped after 2", "1 true", and "100 800.0x480.0 1000.0 1000.0". Those strings pin down that the renamed calls do the same things. The ESC scenario matters most. If the proxy's method name were wrong, the skip count would change and the test would fail, so its passing shows the reflective match still hits the right method.